Every network call in the app builds a brand-new Volley request queue, for example on each comment like tap or reply. Each queue starts its own cache and network threads that are never shut down. The app should share a single queue for all requests.

In the comment adapter, the like handler and the reply submission each call Volley.newRequestQueue(context) and then add one request. Every call spins up a fresh queue with its own dispatcher threads that are never stopped, so repeated taps pile up threads. The same pattern appears in the other adapters, activities, fragments, repositories and the player service. I want one lazily created, synchronized queue built from the application context, so an activity context passed in is never held.

Here, both call sites get the shared queue, and the Volley import goes away. The adapter probably already lives in the same utils package as the new holder, but the import still needs a check. Request construction, listeners, clearing the reply field and hiding the reply layout stay as they are. A test should confirm that repeated calls with different contexts return the same queue instance.